The cache map test in MeanBackgroundTest still reads entries through the old single-letter accessor `A()` on KeyedEntryMap. That accessor now has a descriptive name, so the test must read the map the same way production code does, or it no longer compiles.

The test builds a KeyedEntry by parsing the bytes for key "k". It inserts the entry into an empty KeyedEntryMap through CacheTaskContinuation with selector 8, then removes it again with selector 7. It checks the resulting maps through `A()`. KeyedEntryMap now exposes that map as `getEntriesMap()`, alongside `getMutableEntriesMap()` and `copyToBuilder()`, and CacheTaskContinuation already uses those names. The only change I need is to point the four assertions at `getEntriesMap()`.

I keep the test's logic as it is, because it pins down the behaviour that matters. The put stores the entry under its own key. The original empty map stays empty. The removal produces an empty map while the map it came from still holds the entry, which shows the builder edits a copy and leaves the receiver alone. Other callers of `A()`, `D()` or `q()` elsewhere in the project probably still need a look.